The message overlay presenter declares its visibility streams and the hook with unclear type names (bvef, bvgd) instead of the standard RxJava types. This makes the code hard to read and out of step with the other classes being moved to RxJava names. The presenter should declare its fields and locals with the plain RxJava Observable and Function types.

Right now MessageOverlayPresenter stores overlayVisible and visibilityFlow as bvef and reads AssemblyHooks.observableHook into a bvgd local. Judging by how they are used, these are probably the reactive Observable and a mapping Function. The same kind of renaming is under way elsewhere: BasePaneFragment's transition methods and FeedController's schedulers and disposables are moving to io.reactivex types. I'll import io.reactivex.Observable and io.reactivex.functions.Function, then swap the declared types of the two fields, the initialValue local and the hook local. The chain of calls on them, s, U and y, stays as it is, and so does the ValueObservable constructor. Renaming those methods would be a larger job.

Still to check: that ValueObservable and the type of AssemblyHooks.observableHook are compatible with the new declarations, or this file won't compile. The same goes for callers that read overlayVisible. A compile of the module is the main check. A small test can confirm overlayVisible still starts as FALSE.